The settings screen keeps a companion-object flag named `count11` that decides whether pressing back opens MainActivity after the user has changed the app language. The name says nothing about what the flag does, so a reader has to trace every use to understand the back-press behaviour. Rename it to something self-explanatory without changing how the screen behaves.

`count11` lives in the SettingsMainActivity companion object so it survives the `finish()`/`startActivity(getIntent())` recreation in `onResume`. It is set to 1 in both branches of `onResume`. One branch runs when `b_2.r` returns "1" and `Change_Language.count` is 1. The other runs when `b_2.r` returns anything else and `Change_Language_My.countMy` is 1. In `onBackPressed`, if the flag equals 1, it is reset to 0, MainActivity is started, and the activity finishes. The comments already explain this, but the name hides it. I'll rename it to `openMainOnBack` so the intent is readable at every use site.

I considered also turning it into a Boolean, since only 0 and 1 are used. That would change the declared type of a public companion var, and any other reference in the project would then need more than a rename. I'm keeping it an Int with the same values so this stays a pure rename. I still need to search the project for any other reference to `SettingsMainActivity.count11` and update it too, because the companion var is public. I'll update the comments that name the flag as well. Behaviour doesn't change, so there's no new test to write. A check that changing the language and then pressing back still lands on MainActivity once, and that a second back press does not, would confirm the rename lost nothing.